The game view models expose a state called `gameActive` that is actually true when the board is finished, which is the opposite of what the name says. Every reader has to lean on comments to get it right, and the inverted name invites bugs in the UI and tests. The state should be named for what it means (game over), with behaviour unchanged.

In SinglePlayerGameScreenViewModel, `evaluateRound` assigns `game.isGameOver()` to `gameActive`, and `resumeMusicPlay` restarts music only when `gameActive` is false. The comments exist only to warn that true means ended. SeriesGameScreenViewModel has the same flag and the same inversion. It sets the flag to true after the final round and clears it between rounds. I could flip the stored value to match the old name, but then every condition in the screens, the bot helper, and the tests would need to be negated. A pure rename to `isGameOver` keeps every truth value and every branch exactly as it is, so behaviour cannot drift.

The rename has to reach everything that reads the flag. That includes the `LaunchedEffect` keys and checks in both game screens, the `SeriesBoardItem` parameter and the argument passed to `GameBoard`, `seriesRoundRoutine`, `applyBotMove`, and the assertions in BotMoveTest and SeriesRulesTest. The comments should be reworded to say "not over". The tests should still pin the same values. The flag stays false after a bot block mid-game and after a round transition, and it is true once the final series round ends.